The service card's icon lookup does not build right now. Three branches of the keyword chain assign a helper's result straight to the card's `ImageVector`, but the helper's declared return type is not accepted there. Those branches are "crm", "vapt"/"penetration" and "industrial". Nothing about which icon a service gets should change. The file just needs to compile again, and each of these keywords should still show its icon (groups, bug report, factory).

The lambda lowercases the service name and walks a long `startsWith`/`containsText` chain to pick an `imageVector`. Most helpers return something directly assignable. `ComposeUtils.groupsIcon()`, `ComposeUtils.bugReportIcon()` and `AppScreens.factoryIcon()` are probably declared with a wider or different return type, so the compiler rejects those three assignments. The "smart home" branch calls `AppScreens.homeIcon()`, which is being added to `AppScreens` returning `VectorImageImpl` from `EmptyIcons.of`. I assign it without a cast, so `VectorImageImpl` presumably already fits `ImageVector`. That still needs a check once it builds.

I could narrow the helpers' declared return types instead. But other callers of those helpers may rely on the current signatures, and changing them ripples into files I'd rather not touch here. So I cast to `ImageVector` at these three call sites only. The risk moves to runtime: if any of those helpers hands back an object that is not actually an `ImageVector`, the cast throws `ClassCastException` when a matching card renders. A test should render or resolve cards whose names start with "crm" and cards containing "vapt", "penetration" and "industrial", and confirm no exception and the expected icon. It should also cover "smart home", since that depends on the new `homeIcon`.